TeacherCreateMsgNotifyActivity no longer compiles. Several utility classes (the cache-dir helper, drawable converter, app-version helper, JSON parser and logger) now live in different packages, and its imports still point at the old locations. Its permission-denied handler also calls the settings-dialog builder through a short method name that no longer resolves. The screen needs to build again, and the recording-permission prompt must still show the same message.

Right now the activity imports AppCacheDirUtil, DrawableConverter, AppVersionUtil, JsonParser and AppLogger from `core.app.base...` paths. The other activities I am updating at the same time now import these from `app.common.storage`, `app.image`, `app.core.lib.common.screen` and `common.app.base.util`. I'll point the imports at those same locations rather than add aliases or wrappers. That keeps every screen pulling each helper from one place. The class names stay the same, so call sites in the body should need no edits. Still, I should check that the relocated classes keep the method signatures this activity uses.

In onPermissionsDenied, the code runs only when EasyPermissions reports a permanent denial. It builds AppSettingsDialog with `.c(...)`, an unclear name that no longer matches the builder API. The proper setter is setRationale. The rationale text stays `refused_tip` formatted with "录音", and the chain still ends in build().show().

I don't see a unit test that fits here. The real check is that the module compiles. After that, a manual run should confirm that a permanent recording denial still opens the settings dialog with that text, and that a plain denial still does nothing.